The year-book theme presenters have to restate their view interface every time they fetch the attached view, for example IYearBookThemeContract.IYbEditThemeView, even though each presenter only ever works with one view. This is noisy, and a wrong type argument would likely fail only at runtime. The attached view should carry the presenter's own view type so that calls need no type argument.

In YbEditThemePresenter, postUpdateAnniversaryTheme and postDelAnniversaryTheme call getAttachView with an explicit IYearBookThemeContract.IYbEditThemeView type argument. They do it twice: once for the early return when no view is attached, and again in onXSuccess to hand the response, plus the captured objectId in the delete call, to the view. The other theme presenters (SelYearBookThemePresenter, AddYbThemePresenter, YbThemeBatchManagementPresenter) repeat the same pattern with their own view interfaces. Because the type is chosen at each call site, the helper probably casts to whatever type is asked for. Nothing ties that type to the view the presenter actually has.

I plan to bind the view type once, probably as a type parameter on the shared base presenter that each presenter fixes in its supertype declaration. Then getAttachView() returns that type with no argument. A default or reified type argument would still leave the type written at every call, so I am not taking that route. The base presenter and every presenter's class header have to change, including presenters in files I have not opened yet, so I will search the project for remaining getAttachView<...> calls. The null-model and detached-view early returns, and what is sent in the request, stay as they are.

A test should check that with a null model or no attached view, no request goes out. On success, the matching view method should receive the data and, for the delete call, the objectId that was captured before the request was sent.